The bridge settings test covers a successful "Test print" but says nothing about what the user sees when the printer can't be reached. We want the test to show that a failed test print surfaces the connection error to the user, e.g. "Send failed: Printer off", so the failure path stays covered against regressions.

Right now the test taps "Test print", waits for "Test sent - check the printer", then grabs the shadow socket's outputStreamSink inline and checks the first two lines printed. It never exercises the unhappy path. I want to keep a handle on the shadow RFCOMM socket itself rather than only its sink, so I can reuse it: read the sink for the success check, then call setConnectException with an IOException whose message is "Printer off" and tap "Test print" again.

The assertion should pin down that the screen shows "Send failed: Printer off", meaning the exception message is passed through to the user rather than swallowed. This probably depends on the shadow handing back the same socket for the same device and UUID on the next connect, which still needs a look. The production message format is assumed to already be "Send failed: " plus the message, since no other code file changes. The later step that turns the bridge off and checks the service stops comes after this and is not changed.